Tapping a sticker in the Halloween tab saves a favourite copy under the right file name, but the saved content is always the same fixed sticker from a hard-coded address, whatever was tapped. The favourite file should hold the actual sticker that was tapped.

Right now the adapter's click handler stores the favourite entity with the full image URL. It then hands only the last path segment to the fragment's callback. favDownloadSetup treats that string purely as a file name. It builds the target with getOutputFavStickerFile and, if the file doesn't exist, downloads from a hard-coded sticker URL. So every favourite gets identical bytes. The fragment simply never receives the real address. I'll have the adapter pass the full URL through the callback. favDownloadSetup then derives the file name itself with getLastBitFromUrl and downloads from Uri.parse(url). I'd rather do this than pass both pieces separately, because the name is fully derivable from the URL. The existing checkFileExist guard still skips files that are already there. The doc comment on favDownloadSetup and the adapter comment need updating to match.

The browse test should tap a non-first item, the third, rather than the first. It should wait for halloween_3.webp.png to reach the served file's size, then compare its bytes against the stub server's 3.webp. A size-only check would still pass with the fixed-URL content.